The Java-to-array converter fails on records that leave optional parts out. A transport line without an outbound km value, an empty fee-receipt list on a payment or cancellation request, an absent different-sender element, or a RAMQ invoice id string that lacks its trailing token field all make it throw a NullPointerException or an index-out-of-bounds error. These inputs should convert cleanly, with the missing pieces becoming empty fields. Separately, the small i-with-ogonek constant holds the capital letter's entity, so lowercase ogonek text is rendered wrongly. That constant should hold the lowercase character's entity.

The converter assumes too often that optional parts of the request objects are present. In the transport-line branch it calls `getNbrKmAller().getValue()` directly, so a line with no outbound km throws before the rest of the line is written. The two `toArrayString` overloads for `DemPaimtRecev.ListeFactRecev` and `DemAnnuRecev.ListeFactRecev` call `d.getFactRecev()` at once. `toArrayString(int, TypDem.ExpedDifrnDemdr)` even has a doc comment saying its argument must be non-null. When parsing an id-fact string, the code checks `fields[0]` and then reads `fields[1]` without checking the array length. A string with no second segment, probably because the split drops trailing empty pieces, goes out of bounds.

The fixes stay local and follow what the file already does elsewhere. For the km field I check whether `getNbrKmAller()` is null and emit an empty string if so. Otherwise I call `isN` on the unwrapped value as before. I guard the wrapper itself because it is the thing that is null. Changing `isN` would not help, since the dereference happens before `isN` is called. For the two fact-receipt list methods, a null list returns an empty string. That matches how an absent element reads as one empty field in the joined output. For `ExpedDifrnDemdr`, the comment points to a Demdr version that already tolerates null. I make this one behave the same way and emit two empty fields. The field count then stays fixed and later positions do not shift when the element is absent. I rewrite the doc comment to say this. For the id-fact parse I add `fields.length > 1` before touching `fields[1]`. That leaves the token unset, and `hasValue` then depends only on the first field.

The ogonek constant is a plain data error. `I_SMALL_OGONEK` holds `&#302;`, the same value as `I_OGONEK`, which is the capital. The lowercase i with ogonek is `&#303;`. Any mapping built from this constant into `mapString` will now produce the correct lowercase character. I should check whether anything relied on the two constants being equal, for example a reverse map that lost an entry to a key collision.

Edge cases: a km wrapper that exists but holds a null value still goes through `isN`, which I assume already handles null as it does elsewhere. A fact-receipt list that exists but is empty already produces an empty join. I should confirm that the callers of the list methods do not add their own separators that would turn the empty string into a misplaced field.

Tests should cover the following:
- A transport line with no km still converts, with an empty km slot and the fee list intact.
- Null receipt lists on both request types give an empty string.
- A null `ExpedDifrnDemdr` yields exactly two empty fields at the given level.
- An id-fact string with only the invoice number parses, leaving the token unset.
- `I_SMALL_OGONEK` maps to `&#303;` and is distinct from `I_OGONEK`.